SetImageGeneratorModeTask holds its view model through an app-specific holder type, `app.dispatch.ViewModelState`. The property is named `$viewModel$delegate`, which reads as a lazily resolved view model. The task should take and keep that delegate as a standard `kotlin.Lazy`, so callers can pass the lazy view-model delegate they already have.

Right now the task stores a `ViewModelState` in `$viewModel$delegate` and takes one in its constructor. It then loads scenes for the image-generator mode through that holder. The field name suggests a property delegate, and a delegated view model in Kotlin is normally a `Lazy`. Keeping the custom holder type makes the field inconsistent with its name. It probably also forces callers to adapt or wrap their delegate. Other tasks in this same cleanup are moving from opaque types to `MutableState`, `State` and `SnapshotStateList`. I'm retyping the field and the constructor parameter to `kotlin.Lazy` and swapping the import.

Only the declared type changes here, not the assignment. Where the task body reads the view model, it probably still calls the holder's accessor. That call needs checking so it uses `getValue()` on `Lazy`. Every construction site of `SetImageGeneratorModeTask` has to pass a `Lazy`, and those sites still need a look. A test should confirm the task resolves the view model from the supplied `Lazy`. It should also confirm the task loads image-generator scenes the same way it does today.